When an intro page begins with a word wider than its 16-character lines, for example a long German compound, the game hangs instead of showing the page. The text should simply break at the line width so that the level still starts and play continues.

The line-breaking loop in GameState handles the last line, where the rest of the text fits, separately. Otherwise it scans backwards from the width for a space and sets lineLength just past the last one that fits. When no space occurs within the width, nothing in that branch sets lineLength. It probably keeps a stale or zero value, so start never advances and the loop spins forever. The fix is to default lineLength to lineChars before the scan. A word with no space in range is then cut at the width, and any space found still overrides the default. This differs from what wrapText in GameScreen does for "abcdefghijkl ab", where the long word stays whole. I prefer it to adding a separate fallback after the loop, because a single assignment covers every path.

For the test, I overwrite entry 8 of menuTextA with "Geschwindigkeitsbegrenzung gilt.", start level 5,1 and assert that the game reaches playing. A timeout on the test turns a regression into a failure instead of a hang.